In the examination education list, when a later fetch returns no items, the empty-state image and text appear, but the previous results stay in the list underneath. The empty state should mean an empty list, with no stale entries left visible or clickable.

When the fetched list is non-empty, the code builds infomationAdapter, sets it on rc, hides mIm and mTx, and wires up the item click. In the else branch it only makes mIm and mTx visible. The RecyclerView keeps whatever adapter it had, so a refresh that comes back empty still shows the old rows, with their click handlers live, behind the empty-state views. Even the comment says the earlier adapter is left in place, which is exactly the bug.

My fix is to set infomationAdapter to null and call rc.setAdapter(null) in the else branch, and to update the comment to say the earlier adapter is removed. I prefer detaching the adapter over keeping it and clearing its data, because I am not sure ExaminationXueAdapter exposes a way to clear its data. I still need to check that nothing else uses infomationAdapter without a null check. A test should load a non-empty list, then an empty one, and assert that rc has no adapter and that mIm and mTx are visible.